The APM static info in ApmInfoCollector gets `_os_version` and `_memory_size` from a separate `util.DeviceUtils` helper. The app already has its own sources for the OS version and total memory. The APM payload should use those same sources, so its device facts match what the rest of the app reports.

Right now ApmInfoCollector fills `_os_version` from `DeviceUtils.getOsVersion()`. It fills `_memory_size` from `DeviceUtils.getTotalMemory(context)` divided by 1048576L and cast to int, which gives megabytes. I want the collector to stop depending on `util.DeviceUtils` and to use the helpers the app already has. `UserApp.getOsVersion()` gives the OS version, and `DeviceScoreUtil.getTotalMemory(context)` gives total memory. Then the APM data and the other device reporting come from one source. I keep the megabyte division and the int cast exactly as they are, so the unit of the field stays the same. I'm not adding a new wrapper, because these shared helpers already exist. I'll drop the `util.DeviceUtils` import. I also need to check whether any other code still uses DeviceUtils.

The two helpers have to return the same kind of values as before. `UserApp.getOsVersion()` should be the release string. `DeviceScoreUtil.getTotalMemory` should return bytes, probably from ActivityManager's `totalMem`; otherwise dividing by 1048576L gives the wrong number. A test should set a known total memory on the shadow ActivityManager, for example 3072 MB, then start GameActivity. It should assert that the `app_foreground_apm` event carries `_os_version` equal to `Build.VERSION.RELEASE` and `_memory_size` equal to 3072.